Two problems in the word-train game. First, when a word contains the same letter twice and the player drags the second copy off its wagon, the game frees the wagon holding the first copy instead. The board then disagrees with what is on screen, and the word may never be recognised as complete. Second, finishing level 4 with only level 4 unlocked carries play on into level 5, although the level menu requires level 5's own unlock. Both wagons should track their own letters. Progression past level 4 should follow the same rules as the menu.

In resetDabba, the activity walks dabbasList and frees the first fixed wagon whose dropped letter equals the moved letter, ignoring case. With repeated letters that is the wrong wagon. Dragging the twin off clears the earlier wagon's DabaModel, while the twin's wagon stays marked fixed and still holds the button the player moved away. Every 7-letter word at level 5 repeats a letter, so the bug shows up there every time. The fix is to compare identity: free the wagon whose letterDropped is this very LetterModel. Matching by letter text can't tell twins apart, and each wagon records exactly which button sits in it, so identity is the natural key.

The level gate after a correct word, when there is no purchase and level is above 3, continues whenever levelManager.level4 is set. That means finishing level 4 moves into level 5 even without level5. The level menu asks for both unlocks for level 5. So the single-unlock branch should go on only when the current level is 4, and the case with both unlocks stays as it is. Any other combination shows InAppDialog and restarts at level 1, as it does now. I'll update the comment to match.

For tests, I'll replace the level 4 unlock test with a table of cases: finishing level 3 with level 4 unlocked goes to 4; finishing level 3 with nothing unlocked goes back to 1; finishing level 4 with only level 4 unlocked goes back to 1; finishing level 4 with both unlocked goes to 5. Each case should check whether the VideoAdDialog fragment appears, the new level, and the word length of level plus two. A second test should start level 5 with 7 boxes and find the repeated letter. It drops both copies, drags the twin away, and checks that the first wagon stays filled while the twin's wagon empties. It then puts the twin back and fills the rest. Finally it checks that the word and "happy" are the last two sounds and that 50 coins are awarded.